BaseDialogFragment and the other fragment and activity base classes call framework methods through short, unclear names such as h(), k(), E0(), L(), j2(), D1 and i3, and builder calls like d(false) and a(). Nobody can tell which lifecycle callbacks are being overridden or which LiveData is being observed. The overrides probably don't line up with the real Fragment and DialogFragment callbacks. I want these classes written against the normal AndroidX, AlertDialog and Timber API names, with the same behaviour, so the code reads clearly and keeps working with the libraries it builds against.

BaseDialogFragment has four jobs today. bindViewModel builds a loading dialog and attaches two observers to the view model, one for errors and one for loading. showErrorMessage sends empty, JSON-looking (starts with "{") or "retrofit" messages to ConfirmDialog's generic error dialog, and shows a long toast for everything else. createLoadingDialog builds a non-cancellable AlertDialog with the progress_bar layout on a transparent window. The fourth job is two overrides that log on view creation and build a plain themed Dialog without a title. Many framework touchpoints go through an opaque name, so the methods named D1 and i3 probably don't override onViewCreated and onCreateDialog at all against the real DialogFragment API. If so, the themed dialog and the log line would silently never run.

The fix is to name what each call means rather than wrap or alias the odd names. The replacements are:
- h() and j() become getErrorMessage() and getLoading().
- k() becomes observe().
- E0() becomes getViewLifecycleOwner().
- L() becomes getActivity().
- j2() becomes requireActivity().
- The builder calls become setCancelable(false), setView() and create().
- Timber.l becomes Timber.d.

With the correct names, @Override lets the compiler check that onViewCreated and onCreateDialog really hook the lifecycle. I keep the nullable getActivity() where L() was used and requireActivity() where j2() was used, so null handling stays as it is now.

BaseFragment has the same helpers and needs the same treatment, including the doc comment on bindViewModel that mentions E0(). BaseActivity needs the same, as do FeedFragment, DigitsFragment and probably other fragments: the onCreate/onCreateView overrides, getString, getResources, getContext and binding.getRoot(). I also need to confirm that BaseViewModel exposes getErrorMessage() and getLoading() under those names.

Two edge cases matter. Observers tied to the view lifecycle owner must only be attached once the view exists. FeedFragment attaches them in onCreateView, which needs a check. The error dialog path passes a possibly null activity, which is unchanged.

A test should pin down the routing in showErrorMessage:
- an empty message, one starting with "{", and one containing "retrofit" each go to the dialog;
- any other text becomes a toast;
- the loading dialog is not cancellable;
- onCreateDialog's dialog has no title;
- the loading and error LiveData drive the dialog and messages once the view is created.